The locked editor configuration test checks that filters, transforms and the main tool list are disabled, but says nothing about text layers. A text layer should not be movable in that mode, and nothing guards this. Please add coverage so a regression gets caught.

The existing test in EditorCoreTest builds the locked state and asserts three things: FilterSettings is disabled, TransformSettings is disabled, and UiConfigMainMenu has an empty toolList. Layers are not checked, even though moving text is just as much an edit as filtering or cropping. I believe the layer code drops transforms when the editor is locked, but no test holds that in place. The fix belongs in this same test, using the same handler, rather than a separate setup that might not reproduce the locked state.

I will create a TextLayerSettings, add it through handler[LayerListSettings::class].addLayer so it attaches to the locked state, and then call applyTextTransform with an x of 0.2. If the move is dropped, normalizedX stays at its default of 0.5, and I compare with zero tolerance. Adding the layer before the transform matters. A detached layer would probably take the move, which would make the test meaningless. Only the test changes, plus the LayerListSettings and TextLayerSettings imports.